The app crashes if a user leaves a screen while one of the user account requests (fetching a phone code, creating a user, validating a code) is still in flight. When the response or error arrives later, the presenter calls back into a view that is no longer attached and hits a null pointer. Late results for a detached screen should simply be dropped, without crashing, across these account flows and the other presenters that follow the same pattern.

In UserPresenter, each of the three requests subscribes a DisposableObserver whose onNext and onError call getMvpView() directly: getPhoneCode, createUser, validateCode, and onFailure in each error path. If the view has detached by the time the network result comes back, getMvpView() probably returns null and the call throws. There is an existing comment noting that all three failures go to the same onFailure. That stays true, and I am not touching it. The fix is to guard every one of these six view calls with a null check on getMvpView(), so a late result or error is quietly ignored. The same guard goes into the other presenters built this way (SendGift, Wallet, TaskList, UpdateUserInfo, WithDrawRecords and others), along with the comments in UpdateUserInfo and WithDrawRecords that a view "must stay attached".

I could instead rely on disposing mCompositeDisposable when the view detaches. But I haven't confirmed that detach reliably clears subscriptions before emissions land, and a per-call check is cheap and local. It also matches what every presenter will then look like. I am leaving onComplete as it is. A test should attach a mock view, start a request, detach, then emit both a success and an error. It should check that nothing throws and that the view receives no calls. With the view still attached, each callback should still reach the view.